The upload screen for comments and questions keeps its "uploading" state in a class-wide flag, and its static instance reference is never cleared when the screen closes. An upload still running on one screen blocks picking, submitting and back navigation on a newly opened screen. Dialog_Ok can also reach a screen that has already closed. Each upload screen should track only its own upload, and Dialog_Ok should find a screen only while one is open.

Today uploadingFile is static, so every Act_UploadMessage instance shares it. showWait_upload sets it, and only removeWait_upload or cancelUpload clear it. If a screen closes mid-upload, or a second one is opened from the type selector, the new screen inherits a stale "uploading" state and refuses picks, submits and plain back presses. act_uploadMessage is set in onCreate and never reset, so getInstance and Dialog_Ok can be handed a destroyed activity. I'm making uploadingFile an instance field. That is the narrowest fix, because the blocking logic already reads it inside the activity. Any outside static reads of Act_UploadMessage.uploadingFile have to be checked, and would probably need to go through getInstance.

I'm adding an onDestroy that calls uploadMessagePresenter.onDestroy() and nulls the static only if it still points to this instance. That guard matters: on recreation or overlapping screens, the old instance's onDestroy can run after the new onCreate and must not wipe the new reference. Callers of getInstance also need a null check. A test should cover two things. First, destroying an older instance leaves a newer one registered. Second, a fresh screen starts with uploadingFile false.